The external provider-member pages (a provider or provider group reading its own owners, employees and other members) build their member list and member view with their own copy of the reading logic. The same information is also produced for internal users, so the two copies can drift apart in which fields they fill and how, especially member position and record status. Externally shown member details should match what the internal provider member facade reports. The external page must keep its current behaviour: member roles only, ordered by start date, the page context heading, and defaulting to the user's own provider.

Today `listMembersByConcernRole` resolves the organization through `ExternalFacadeSupport.participantOrOwn`, loads it with `providerOrganizationDAO`, and walks `providerPartyDAO.searchByOrganization`. It keeps the parties whose type passes `ExternalFacadeSupport.isMemberRole` and sorts them by date-range start, then by ID. It then fills a `ProviderMemberSummaryDetails` for each by hand: member concern role, name, concern role type, role, position through the local `position` helper, dates and lifecycle state. `viewMember` repeats much of the same mapping into a `ViewProviderMemberDetails`, including `versionNo`. None of this is specific to external users. It is a second copy of what the provider member facade does, which is the source of possible drift.

I want the external class to call `ProviderMemberFactory.newInstance()` for the data and keep only what is really external. That means the "own provider" default, the member-role filter, the ordering, and the page context description. For `viewMember` nothing external remains, so it becomes a straight delegation. With that, the `position` helper, the `ProviderPartyDAO` injection and the imports of `ConcernRole`, `ProviderMember`, `ProviderOrganization`, `ProviderParty` and `ProviderPartyDAO` all go. `providerOrganizationDAO` stays because the page heading still comes from `ExternalFacadeSupport.summaryOf` on the organization. I could instead move the mapping into a shared helper that both facades use, but delegating to the existing facade keeps one public entry point and needs no new type. I am also updating the class comment to say the work is done by the provider member facade, and that related participants come through the participant facade.

To call the internal list I build a fresh `ConcernRoleKey` carrying the resolved ID, rather than the caller's key. This way an empty key still means "my own provider". I keep filtering on `details.role` with `isMemberRole`, because the internal list probably returns every party type, though I should confirm that. Sorting moves to the summary structs: `fromDate.compareTo`, then `Long.compare` on `providerMemberID`. That should order the same way as the old comparison on the party ID.

There are edge cases to check. A null `fromDate` would throw in the comparator, just as a null range start did before, so nothing changes there. More important is whether the internal facade fills the same fields the hand-written mapping did. Position for non-`ProviderMember` parties should come back empty, record status should be the lifecycle code, and `providerConcernRoleID` should be the organization. I also need to check whether the internal facade applies checks or side effects suited only to internal users before exposing it this way. If it does, delegation changes behaviour for external callers.

Other parts of the module are being filled in or tidied alongside this. Examples are wait list entries for persons, and a shared insert of managed training programs in the training program helper. They don't touch this class, but they follow the same direction of removing duplicated or missing logic.

Tests should pin down several things. With a key of zero, the list reads the external user's own organization. Non-member roles are excluded. Entries come back ordered by start date, with ties broken by member ID. The page context description matches the organization's summary. Each summary's fields, position and record status included, equal what the internal facade returns. `viewMember` should return the same fields as the internal `viewMember` for the same key, including `versionNo`.